Several test classes each build their own multipart bodies to create a patient through the service. They disagree on media type, on whether success is checked and on how the new id is looked up. I want one shared way for every test class to seed a patient, so setup stays consistent and a failed add fails at once.

Today MessageTest borrows the static addPatient helper from PatientTest. HomeTest, CalendarTest and InvoiceTest each have their own version. Some use "text/plain" and others "multipart/form-data". CalendarTest looks the patient up with getSearchResults on the last name, while PatientTest's helper uses getSearchPatientResults on "first last". InvoiceTest asserts isSuccessful but the others ignore the response. SettingsTest keeps a private part helper. Reaching into a sibling test class for setup is fragile, so I'll move part and addPatient into AppTestSupport, which every test already extends.

In the shared addPatient I'll assert that the add succeeded before searching. That way a broken add fails at the add, not later as a confusing index error on get(0). I'll keep the null-uid case. In MessageTest, I call the inherited addPatient directly instead of PatientTest.addPatient. The other classes drop their duplicates and the okhttp imports they no longer need. InvoiceTest passes "" as the uid and can simply ignore the returned id. The existing tests that seed patients cover this, so no new test is needed.